The employee data access code wraps nearly every `entityManager.find(SomeEntity.class, key)` result in an explicit cast to the same type. It does the same to `get(0)` on lists that are already declared with their element type. These casts do nothing: the compiler already knows the type. They add noise to long lookup chains, invite IDE and static-analysis warnings, and make the real type assumptions harder to see. I want these redundant casts gone across the employee DAO and the related logic and DAO classes. Runtime behaviour must stay exactly as it is.

Today the DAO loads related entities by key in many places. There is the soft delete of an employee, the religion and grade lookups, and the reporting officer. There are also the designation and organization structure for the primary role, and the registration type per registration number. The delete branches for experience, qualification, publication, award, dependency, registration number, training and hometown declaration load entities too. Each of these calls `entityManager.find` and casts the result, for example `(Employee)` or `(Designation)`. The query helpers `findByEmployeeSK` and `findByEmployeeID`, the service type fetch, the deputation detail fetch and the organization role lookup all take `get(0)` from an `ArrayList<Employee>`, `ArrayList<ServiceType>` and so on, and cast that element again.

`EntityManager.find` is generic and returns the type of the class argument. A typed `ArrayList<T>` returns `T` from `get`. So every one of these casts restates a type the compiler already has. They hide nothing and guard nothing. They are just clutter, and analysis tools flag them. The organization role lookup only works without a cast if `organizationRoles` is declared with its element type. It probably is, but I need to check that its declaration is generic before dropping that cast.

I am deliberately leaving the `(ArrayList<Employee>) query.getResultList()` style casts alone. Those are unchecked casts from a raw `List`, not redundant ones. Removing them would mean switching to typed queries or changing the local variable types. That is a separate change with its own risk, because the result is not guaranteed to be an `ArrayList`. This task is limited to casts that the type system already makes useless. That keeps it a purely mechanical edit.

The edge cases come down to making sure nothing changes. When `find` returns null for an unknown key, casting null never threw, so dropping the cast keeps null flowing exactly as before. Several paths still matter here. The soft delete and the reporting officer lookups still dereference the result directly. The organization structure stays optional through its existing null check, and the organization type is still only looked up when its key is non-null. `fetchOrganizationTypeDetails` and `fetchServiceTypeDetails` still return null for a missing key. An empty result list still makes `get(0)` throw `IndexOutOfBoundsException` in `findByEmployeeSK`, `findByEmployeeID` and the service type fetch. The comments that describe these rules stay accurate, so they need no edits.

The same pattern appears outside this class. `EmployeeLogic` has it in the religion fill-in, the designation and employee lookups for the security component, `updateBusinessPartnerStatus` and `fetchDependentPhotoPath`. `OrganizationStructureDAOImpl`, `CareerManagementDAOImpl` and `CandidateLogic` have it as well. I will clean those in the same pass so the codebase is consistent. Any remaining callers elsewhere probably follow the same idiom and are worth a search for `(X) entityManager.find` and `(X) em.find`.

Since behaviour is unchanged, the main check is that everything still compiles with no new warnings and the existing tests still pass. If a test is added, it should pin the unchanged contracts. `fetchOrganizationTypeDetails` with an unknown key should still return null. An employee whose organization structure is missing should come back with those fields unset rather than failing. The lookup by employee key should still throw when only soft-deleted rows match.